The floating mini player, and the pop-up video player too, opens half way down the screen, and on some screens part of the window sits past the screen edge. It should always open wholly on the screen, still follow a drag, and otherwise behave as before.

Today InitParams sets param_player.y to scrnHeight / 2. That is why it is called only after the display size is read, as the comment about opening half way down says. The window is 300dp by 225dp. How the offset lands depends on the gravity set for the window, which I still need to check. Either way, half the screen height plus the window height can run past the bottom edge on a short or landscape screen, so part of the player is lost. Clamping against scrnHeight would keep the current placement but add more logic. A fixed offset of 0, anchored by the gravity, is simpler and fits any screen. It also means InitParams no longer needs the measured height, so I can call it before the display is read. PlayerService has the same offset and the same ordering, so it gets the same change.

Tests should stop checking scrnHeight / 2. Instead they should check that the window, placed from its gravity, size and x, y offsets, lies wholly inside the display. A small shared helper can do this with Gravity.apply. Each test should check once when the window opens and again after a drag moves it. The mini player test should pin a concrete screen size, such as 360dp by 640dp, so the 300dp-wide window is checked against a known screen.